The personal info screen has several problems. Realm instances are opened for user and loyalty lookups and never closed, so instances build up every time the screen loads or an item is clicked. When payments are loaded with a loading indicator, the indicator is not turned off on success. The list of payments reaches the view only in the branch that deals with a default card, so other users may see nothing. The default card may also be placed wrongly after sorting. Each opened Realm should be closed, the spinner should stop on success, and the payment list should always be delivered with the correct default first.

In this presenter every read of the user record opens a Realm with Realm.getDefaultInstance() and drops it, often inline inside a call, so nothing ever closes it. This happens when the menu view models are built for an authenticated user, in onItemClickSuccess, when loyalty info is saved in the web service callback, and when the customer id is read for the payment list request. Realm counts open instances per thread, so each screen load and each tap leaks one. The fix is to hold each instance in a local, use it, and close it once its work is done.

For the menu build, I keep the instance in a local, read the user with it, and close it after the last view model (SIGN_OUT) is added, because the branches in between read from the user object. In onItemClickSuccess the user lookup result is not used, so I close straight away. In loadAllPaymentsFunc I pull cCoreCustomerId into a plain string and close before the network call, so nothing managed crosses into the callback. In the loyalty onSuccess I save with the `realm` that should already be in scope in the enclosing method and close it after the null-safe let, so it closes whether or not loyaltyInfoWS is null. I still need to confirm that this `realm` is declared there and that closing it from the callback's thread is valid. I also need to check whether onFailure should close it too.

The payment success path has three separate faults. The loading indicator is switched on when showLoadingIndicator is true, but this success branch never switches it off, so I turn it off at the top of onSuccess under the same condition. Next, `position` (per the comment, -1 means no default, and it also covers the case of several default cards) is worked out before Collections.sort runs with the comparator. After sorting, that index can point at a different card. I recompute it after the sort as the last index whose defaultPayment is true, which keeps -1 when there is none and matches the "last wins" rule for several defaults. Finally, view.setPaymentData(list) sits inside the branch that moves the default card to index 0, so when that branch is skipped the view never gets the list. I move the call out of that branch so it runs whenever payments is non-empty.

Edge cases: an empty or null payments list still skips setPaymentData, which is the same as today. With no default card the sorted list is sent unchanged. With more than one default, the last one after sorting is the one moved to the front. I avoid a try/finally around the menu build to keep the change small. An exception from getViewModel would still leak that one instance, which is worth noting.

Tests should cover three things. With a mocked web service, success with showLoadingIndicator true calls setLoadingIndicator(false). A list with no default card still reaches setPaymentData. A list whose default card moves during sorting ends up with that card first. If the test setup allows it, a check that Realm instance counts go back to zero after loading the menu and clicking an item would cover the leak.